When a board is recognised from a photo, a stone with no liberties is not caught. For example, a white stone with black stones on all four sides is accepted as if the position were fine. The result screen should instead say that the position is illegal, mark the stones that have no liberties in red, and refuse to judge it. An impossible position almost always means the recognition went wrong. Scoring it gives the user a confident but meaningless answer, where they should be told to retake or correct the photo.

When the recognised board arrives, GoBoardController goes through its stones and builds a list of positions. For each stone it works out isSuicide as the negation of boardLogic.isValidMove at that point, and only stones where isSuicide is false go into the list, as numbers from AlgorithmUtil.xyToHandsNumber. Judging from the surrounding code, that list is meant to hold the stones the result screen paints red.

I think the cause is that isValidMove answers the wrong question. It asks whether a move may be played at (x, y). Every point in this loop already holds a stone. The game record has a helper that asks the right thing: the comment on hasLibertiesAt says no stone is placed first, so MoveResolver.wouldHaveLiberties reports on the group already sitting at the point. The loop should call that helper, with the same move-index argument it passes now.

I could rewrite isValidMove instead, but that method serves ordinary play, and changing its meaning for occupied points risks breaking normal move entry. So I will rename the helper to wouldBeSuicide and call it from the controller. The polarity needs care. The helper still returns the result of wouldHaveLiberties, which is true while the group has a liberty. The loop adds a stone when the call returns false, so the list collects exactly the stones whose group has no liberty. I will spell this out in the helper's comment, because the new name alone does not make the direction obvious.

On edge cases, the check works on groups, not single stones. A stone joined to a group that still has a liberty must not be marked. The four surrounding black stones each have liberties of their own and must stay unmarked. Stones on the edge have fewer neighbours, but wouldHaveLiberties probably already handles that. I also need to check that the result screen's illegal notice (R.id.illegal) and the judge button (R.id.pz3) react to a non-empty list. If that wiring is missing, it has to be added there too.

The existing test draws a fixed photo, so I will split the helper. photo(int[][]) draws any set of stones given as x, y from the top left plus a colour, and the old photo() calls it with the D4, Q16, Q4 layout. Likewise, pickPhoto(Uri) feeds any picture through the album picker, and pickPhoto() passes the default. The current test keeps exactly the same board.

The new test logs in with an account of its own and picks a photo with a white stone at (9, 9), K10, and black stones at (9, 8), (8, 9), (10, 9) and (9, 10). It also has a lone white stone at (15, 3) that keeps its liberties. It waits for the preview screen to start the result screen, then opens it. It should pin down two things: the illegal notice is VISIBLE, and pz3 is not clickable, so an illegal position cannot be judged.